The DefectDetectorRepositoryImpl factory and its sibling factories are declared against unclear short types, a_2 and c_2, imported from packages jm and te. That makes the wiring hard to read and keeps them apart from the standard injection contract. Each factory should be expressed in terms of the standard provider and factory types. How the factories behave must stay the same.

DefectDetectorRepositoryImpl_Factory implements c_2<DefectDetectorRepositoryImpl> and holds a_2<Context> and a_2<DefectApi> fields. The constructor and the static create() both take those a_2 types. The names say nothing about their role. Given how they are used, a_2 probably acts as a provider with get() and c_2 as the factory contract, but I still need to confirm that in the rest of the project. The same pattern repeats in the A2b, live-vehicle renderer, line-plan and config factories. The config factory also calls f_2.d around a @Provides result, which reads like a non-null check. I will switch everything to javax.inject.Provider and dagger.internal.Factory in every generated factory together, so no caller mixes the two sets of types. I will also switch f_2.d to Preconditions.checkNotNullFromProvides.

The only edits are to imports, declared types and the f_2.d call. Field names, constructor bodies and the create() signature order stay as they are. Callers that build these factories through create() need to pass Provider instances, and component code that calls them still needs a check. A compile of the component, plus a test that DefectDetectorRepositoryImpl_Factory.create(...).get() returns a new repository built from the supplied providers, should pin this down.